Setting a group photo is unreliable. A photo taken with the camera often never reaches the cropper or the upload. Picking from the gallery crashes or gives nothing when the chosen image has no plain file path behind it, which happens with cloud or document providers. A failed image upload can crash instead of telling the user. The group screen can also crash when it has no message list yet. Users should be able to take or pick a picture, crop it and upload it as the group image. Failures should show the usual error toast rather than crashing the app.

Today, when the camera file is created, `mCurrentPhotoPath` is set to the path part of a FileProvider content URI. That path is only a provider-mapped name, not a real location on disk, so later code that treats it as a file path looks in the wrong place. I will store the image file's own absolute path with a `file:` prefix instead. The URI handed to the camera intent stays the provider one. Only the path we read back changes.

In the gallery branch, `BitmapFactory.decodeFile` is given whatever the cursor's DATA column holds. That column can be null, or point somewhere we cannot read, and then `photo` is null and `saveImage` gets nothing to work with. I thought about rejecting such picks. A better fallback is to open `URI` through the content resolver and decode the stream, because a provider can serve the bytes even when it has no path. The variable has to stop being final so the fallback can reassign it. If the stream fails with an IOException, `photo` stays null. What `saveImage` does then still needs a look.

The save-directory check is also wrong. When the directory already exists, the code deletes it and tries to create a plain file in its place, and that breaks the save. I will only delete-and-recreate when the existing entry is not a directory. The error toast in the upload task runs inside what is probably a background `doInBackground`, so showing it directly can throw. I will post it through `activity.runOnUiThread`. Last, `findRepeated` loops over `msgs` without a null check, so it will now return an empty list when given null.

Tests should cover several cases. A camera capture should end with a bitmap decoded from the stored path. A gallery pick whose DATA column is null should still decode through the stream. Saving twice into an existing folder should work. A forced upload exception should show the toast without crashing. `findRepeated(null)` should return an empty list. Any other code that reads `mCurrentPhotoPath` probably needs checking, since the value now starts with the `file:` prefix.